The UV editor job test fakes a held finger by writing straight into ModelScreen.targetTouch.id, then resets it itself in tearDown. It should press and lift a finger through the GL view as a user would, so it exercises the real touch path and leaves no held-finger state for later tests.

Right now the test sets ModelScreen.targetTouch.id to 0 before clicking button 141, so the click opens the UvEditor. It then sets it to -1 before pressing the rotate button, and clears it again in tearDown. This skips the touch handling in glView, so the test never checks that a real finger on the target cell counts as the target pointer. Each test in this group also has to remember its own reset.

I will replace the first assignment with a shared helper, AppStart.holdTargetCell. It puts a finger down at buttonSize/2, toolbarHeight*8.5, which is the bottom-left cell. The second assignment becomes an ACTION_UP at that same spot through AppStart.touch, so the lift goes through onTouchEvent as well. The reset in tearDown can go, because AppStart.clearStatics now resets targetTouch.id, along with adState and the start times. The other job tests change the same way. The test should still prove that 141 opens the UvEditor while the finger is held, and that rotate acts after the lift. It would be worth checking that ACTION_UP actually clears targetTouch, since a stale id would quietly change how the editor behaves.